The test helper that signs a member in drives the started services with its own loop, and that loop duplicates the one already in SignIn. It runs every started service through its start command, so IntentService work can run on the service's own thread. That work may then still be writing after the test ends, and it can land in a later test's preferences. The helper should drive services the same way SignIn does, so sign-in leaves nothing running behind it.

At present, after the login button is clicked, SignedIn loops up to 400 times. Each pass it sleeps 50 ms, idles the main looper, takes the next started service, builds it with Robolectric.buildService and calls startCommand, and it stops once getNextStartedActivity returns something. SignIn already has a loop of the same shape that idles the looper and starts each service. In that loop I am making IntentService subclasses go through buildIntentService and handleIntent, so their intent is handled inline, and other services keep using startCommand. A second copy here would keep the old behaviour and the same cross-test leak. So SignedIn should call SignIn.runServicesUntil with a condition rather than carry its own loop. I still need to check that runServicesUntil takes a condition in that form and that it still bounds its wait.

The condition becomes peekNextStartedActivity on the access activity being non-null. The old loop consumed the intent with getNextStartedActivity and never used it, while peek leaves it in place for whatever follows. The assertion that BaseApplication.isLoggedIn() holds afterwards stays as the real check. The now-unused imports of Service, Intent and ShadowLooper go. The test should pin down that the member is signed in once the home activity has been started.